Several test classes each write their own throwaway picture file by hand: create a bitmap, pick a format, stream it to disk. The ad-before-save test in AdsTest does the same. This copy-paste makes the tests noisy and lets them drift apart. The tests should share one way of producing a test picture, so each test says only what picture it needs.

Right now adBeforeSave in AdsTest builds p.png inline. It creates a 40x30 ARGB_8888 bitmap and compresses it as PNG at quality 100 through a FileOutputStream. EditorTest, PickerTest and HomeTest each carry their own variant of this. HomeTest's version already picks JPEG or lossless WEBP from the file extension. PickerTest's version also creates the parent directory. A helper `picture(file, width, height, color)` on AppTestBase folds these variants together. I'll move AdsTest onto it with width 40, height 30 and colour 0. That should still come out as a transparent 40x30 PNG, because the name ends in png. The one difference is that the helper passes quality 90 instead of 100, which should not matter for lossless PNG.

Once the inline code is gone, AdsTest no longer needs its imports of Bitmap and FileOutputStream. The test's behaviour should stay as it is: saving shows the ad when one is due, and saves at once when it is not. The existing assertions around `save(picture)` are what pin that down. A separate text-finding helper is being shared from AppTestBase for the other tests at the same time.